The splash screen code refers to its base activity, the interstitial ad, the ad request, the network request classes, the permission check and the consent error through short helper types with unclear names. Because of this the file is hard to read and maintain, and it is coupled to those helpers instead of the libraries the app actually uses. I want it written against the real AppCompat, Mobile Ads, Volley and consent APIs with the same behaviour. Also, when the interstitial fails to load, the app can be routed home twice, and it should go home only once.

The splash activity extends `i2` and holds its interstitial as a `kq0`. It builds requests with `l3`, loads through `kq0.b` with an `lq0` callback whose error type is `cv0`, and sets a `qf0` full-screen callback whose error type is `c3`. It shows the ad with `.e(...)`. The config and count fetches use `py1`, `dm1.b`, `dm1.a`, `sd2` and `rd2.a(...).a(...)`. The permission check goes through `js.a`, SDK start-up through `MobileAds.a` with `xa1` and `vo0`, and the consent result arrives as `le0`. None of these names tell a reader what the object is. From the call shapes they probably match the AppCompat, Mobile Ads, Volley, ContextCompat and consent library types one to one.

My plan is to point each usage at the library type it matches. The activity extends `AppCompatActivity`. The ad code uses `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`LoadAdError`), `setFullScreenContentCallback` with a `FullScreenContentCallback` (`AdError`), and `show`. Networking uses `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, queued with `Volley.newRequestQueue(...).add(...)`. The permission check uses `ContextCompat.checkSelfPermission`, the SDK starts with `MobileAds.initialize` and an `OnInitializationCompleteListener`, and the consent callbacks take a `FormError`. The `app.util` imports of the short names go away. `AdConfig`, `ConsentCallback`, `ConsentManager` and `RtlUtils` stay because they are real project helpers. The other option is to keep the helpers and only rename them. That would still leave a layer in front of well-known APIs, and the sibling activities are moving to the library types directly, so I follow the same approach.

One behavioural fix comes with this. Today `onAdFailedToLoad` clears `mInterstitialAd` and, as far as I can tell, sends the user home right away. The 6-second check then also finds `mInterstitialAd` null and calls `navigateHome` again, which probably ends in `gotoHome` a second time. That can start the next screen twice. I am adding a guard at the top of `gotoHome` that returns if `isFinishing()` is true. I am also updating the comment at the timer branch, because "goes home" no longer covers the case where a failed load has already gone there. A guard in `gotoHome` handles every route into it in one place. Cancelling the timer from the failure callback would also work, but it would need a handle to the timer, and any other path to `gotoHome` would still be exposed. I still need to confirm that `gotoHome` calls `finish()` itself, since the guard only works if it does.

Edge cases. If the ad loads and the user dismisses it, the dismiss and fail-to-show callbacks navigate as before. If the ad loads after the timer has fired and the activity is finishing, the guard also protects against a late navigation. A caution on the Volley change: `Volley.newRequestQueue` builds a new queue on every call, whereas `rd2.a(...)` may have been a shared singleton. With only two requests from the splash screen this is acceptable, but worth noting.

Elsewhere, the share, cake-edit and other editing activities drop `BaseActivity` and their own ad helper types in the same way. Any remaining reference to `i2`, `kq0` or `le0` across the project has to move too. `ConsentManager` probably passes a consent error into `handleConsentResult`, so its signature must now take `FormError`. The build also needs the Volley, play-services-ads and UMP dependencies declared directly.

A test should pin down three things. When the ad load fails before the timer, exactly one home navigation happens. When the ad loads and `ads_flag` is set, `show` is called and home follows dismissal. When consent allows ads, `initialize` triggers `loadAppsData`. Both network requests should still be POSTs, since the method argument stays `1`.